The envelope-box content on the main screen and its helper callbacks carry numbered names such as MainActivityShowContentView1_1_10 and its _2 to _5 siblings. These say nothing about what each piece does. Rename them after their roles so the main screen code is readable and easy to navigate.

In MainActivity, the envelope box content is built inside a remember block from a class called MainActivityShowContentView1_1_10, which receives the activity and envelopeBoxLocation. That composable passes several callbacks along. One is a position callback that writes the window position into the MutableState. The others are click handlers for the envelope box, the habitus screen and travel space, plus a callback that only ever turns the cat animation off. Their names are just suffixed numbers, so you have to open each file to learn what it does. I am renaming each class after its documented role. Constructors and behaviour stay the same, and so does the remember keyed on envelopeBoxLocation that keeps the position callback a single instance.

The only edit in MainActivity is the constructor call for the envelope box content. Sibling classes like MainActivityShowContentView1_1_11 probably deserve the same treatment, but I am leaving them for now to keep this change narrow. Because these classes are internal, any other references should be in the same module, and I still need to check for them. No behaviour changes, so a successful build plus the existing UI checks should be enough.